The service's persistent foreground notification should be posted on the app's dedicated ticket-service notification channel on Android 8 and later. Today the service cannot say which channel it uses, so that ongoing notification may not land where users expect to find and control it.

NotifyService builds its foreground notification with a version check. From API 26 it asks NotificationHelper.createBuilder(this) for a builder, and that call takes only a context, so the service has no say in the channel. Before 26 there are no channels, so it creates a plain Notification.Builder with PRIORITY_MIN. NotificationHelper is also where the API 26 startForegroundService call lives, which ServiceLauncher uses behind its own version check. That is a second, unrelated job for the same class. I want the service to pass the channel id, "ticket_service", explicitly.

Instead of adding a channel parameter to NotificationHelper, I use a separate NotificationChannels class whose createBuilder takes a context and a channel id. NotificationHelper then keeps only the foreground-start call. The pre-26 branch and the rest of the builder chain (icon, title, pending intent) stay as they are. The ticket_service channel probably has to exist before the notification is posted, so where channels get created still needs a look. A Robolectric test should check that onStartCommand returns START_STICKY, that three channels are registered, and that the foreground notification carries channel id "ticket_service", the ic_ticket icon and the expected title.